The withdrawal detail screen stays stuck on its loading indicator when the detail request fails, because the error is only logged. Also, if the user closes the screen while the request is still in flight, the result still comes back and updates a screen that no longer exists. A failure should leave the screen in an empty state, and closing the screen should drop the pending request.

Right now the activity calls statusView.showLoading() and subscribes to Api.getApiServiceInstance().withDrawDetail(mID) on the io scheduler, observing on the main thread. The subscription's return value is thrown away. The error callback only runs Log.e with the throwable, so the status view never leaves its loading state on failure. Nothing ties the request to the activity's lifecycle, so a late success still reaches the setText calls after the activity has been destroyed.

I'll keep the returned Disposable in a field and dispose it in onDestroy, with a null check before calling super. A CompositeDisposable would be overkill for a single request, and this subscribe happens once, where mID is read. In the error lambda I'll call statusView.showEmpty("") so the loader goes away. The exact argument showEmpty wants still needs a check. A test should confirm two things: a failing request ends on the empty view, and destroying the activity before the response arrives leaves the views untouched.